The like and unlike flow in LibraryViewModel refers to Kotlin's reference holder type through an opaque import alias, u_2, instead of its real name. Anyone reading the like/unlike code or the two completion callbacks has to scroll up to the imports to learn what kind of object carries the likes key. I want this file to use the type's real name everywhere, matching the cleanup being done in LikeDocListener and the other files that use the same kind of cryptic aliases. Behaviour must not change: liking and unliking should work exactly as before.

Right now LibraryViewModel imports kotlin.jvm.internal.Ref.ObjectRef under the alias u_2. That alias appears in four places. It is constructed twice in the like-toggle code: once for the unlike path, which passes caseIndex 0 to LikeDocListener, and once for the like path, which passes 1. Each time, element is set to likesClef. It also appears as the holder parameter type of onUnlikeCompleted and onLikeCompleted, which read holder.element back out. The alias carries no meaning. It is just noise that hides a plain mutable box for a String.

The fix is a pure rename: import ObjectRef under its own name and write ObjectRef<String> at every use. I considered a bigger cleanup, such as passing likesClef as a plain String to LikeDocListener and the callbacks, since nothing seems to reassign element. I'm not doing that here. It would change the constructor and method signatures that LikeDocListener depends on, and the goal is readability without behaviour or API changes. Whether the holder is needed at all still deserves a separate look.

The alias is file-scoped, so every file that declared its own u_2 has to be updated on its own terms. LikeDocListener imports the same class under the same alias and types its holder field with it. It needs the matching rename so that the types it forwards still line up with onUnlikeCompleted and onLikeCompleted. Technically an alias and the real name denote the same type, so a mismatch wouldn't break compilation, but leaving one file on u_2 would defeat the point. I also need to check that no other file in the package still imports ObjectRef as u_2 after this.

There is no runtime change to test beyond making sure the project compiles. The existing behaviour worth pinning down is that tapping like increments the count, writes likeCount to the server, and routes through caseIndex 1 to onLikeCompleted. Unliking should route through caseIndex 0 to onUnlikeCompleted. In both cases holder.element should still equal the likesClef that was built before the write.